Several things in the embedded web view misbehave. When a URL rewrite is configured and links open inside the app, the rewritten address is ignored and the original page loads. Downloads started from links that are not plain web addresses, such as blob: or data: links, crash instead of being skipped. Sending keys in basic input mode crashes if no input connection exists yet. Pad-scroll option parsing can fail on devices with some system languages. All four should just work, or quietly do nothing.

In shouldOverrideUrlLoading, when urlFrom is set and the URL contains it, the local url is swapped for urlTo. But when useBrowser is off, the method returns false, which tells the WebView to carry on with the request it already had. The swapped value is thrown away, so the rewrite only ever takes effect on the external-browser path. I'll record whether a replacement happened. In the in-app branch I'll call view.loadUrl with the new URL and return true, and keep returning false when nothing was replaced. The pageFinished and redirecting bookkeeping still runs first, as it does now. One edge case needs checking: if urlTo itself contains urlFrom and the reload goes back through this callback, it could loop, although loadUrl usually does not come back through it.

The download listener builds a DownloadManager.Request from any URL. That constructor rejects anything except http and https. So I'll read the scheme from Uri.parse and return early for any other scheme. I won't wrap the call in a broad try/catch, because that could hide real failures. Note that the filename has already been worked out by then, and that work is simply discarded.

In the key-sending code, basicInput uses inputConnection without checking it. If the view has never had focus, inputConnection is probably null. I'll require it to be non-null, so the code falls through to the other branch. setPadScroll should use toLowerCase(Locale.ROOT), so locale rules like the Turkish dotless i can't break the match. I need to check that java.util.Locale is imported.

Tests should cover four things. A rewritten URL loads urlTo in-app. A blob: download does not throw. Key sending with a null connection does not crash. "PADSCROLL" is detected under a Turkish locale.